The set and list marshallers each carry their own full copy of the same wire logic: a presence flag, the size, then each element through the element marshaller, and in XML one "item" child per element. The only real difference is whether reading back gives a LinkedHashSet or an ArrayList. Any fix or change to the collection format has to be made twice, and the two copies can quietly drift apart. I want one definition of the collection format shared by both, with each keeping its current public constructor and exactly its current binary and XML output.

Today SetTypeMarshaller and ListTypeMarshaller both extend TypeMarshaller and each hold a private _element. Each implements marshall, unmarshall, toXml and fromXml with near-identical bodies. Writing goes through marshallPresence or toXmlPresence. The binary form writes the size and then the items, and the XML form writes one "item" node per element. Reading checks the presence boolean or fromXmlPresence, builds the target collection, and loops. The only things that vary are the concrete collection type and the fact that the list's binary read presizes its ArrayList.

I will move _element and the four methods into a package-private abstract base class that both extend. It will have a package-private constructor taking the element marshaller and one abstract hook that returns the empty collection a read fills. The set returns a new LinkedHashSet and the list a new ArrayList. I considered giving one marshaller a factory parameter, or making one class extend the other. But both classes are final and generic, and their constructors are public API, so a hidden base with a single hook keeps the public surface as it is. Keeping the base package-private also avoids adding a new public type. The hook takes no size, so the list's binary read stops presizing. That is only a capacity hint and does not change the result.

The byte and XML layouts must stay exactly the same, since stored or exchanged data depends on them. A null value must still come back as null in both forms. An empty collection must come back empty, not null. The set must keep insertion order. Tests should round-trip a list and a set through binary and XML, check that no bytes are left unread, and cover null, empty and element order. The class comments also need updating so the format is described once, in the base class.